The SharePrefCache item registry has two problems. The livebeauty_level item never makes it into the registry because isAwemePrivate is registered a second time in its place. Also, the registry list is only usable once initItems has run, so getHttpRetryInterval is fragile if called earlier. Every created item should be tracked exactly once, and the lazy getter should work at any time.

In initItems, SharePrefCacheItems are created and then added to items, though some are never added. Right after livebeautyLevel is built, the call passes isAwemePrivate again. The result is that isAwemePrivate sits in the registry twice and livebeautyLevel is missing, so anything that walks the registry skips the beauty level and touches the privacy flag twice. The fix is to add livebeautyLevel at that spot. The field items is declared without an initializer. The comment on getHttpRetryInterval admits that its lazy add only works once initItems has run, which suggests items is assigned inside initItems.

I want to initialize items with a new ArrayList at the declaration, so the list exists from construction and the getter no longer depends on call order. I'll update that comment to match. I still need to check whether initItems assigns a fresh list. If it does, it would throw away anything getHttpRetryInterval added earlier. A test should check that after initItems the registry contains livebeautyLevel, holds isAwemePrivate only once, and that calling getHttpRetryInterval before initItems does not throw.